Loading an Excel module database fails when the sheet ends before the property value column. A property row such as "Plant\Area\Pump||Rating" in a sheet whose last used column comes before that value column gives an error instead of a module with the property. The loader should treat a value that lies past the end of the row the same as an empty cell: the property is still added, with an empty string as its value. Workbooks that never put anything in the value column are valid and should load.

In ExcelModuleDBLoader, a row whose full name holds "||" becomes a property. The name is whatever follows the two characters, and the value comes from sheetObjects[i][PROPERTY_VALUE_INDEX]. A null there already turns into "". A row array that is too short is not covered, though. My guess is that each row array is sized to the columns the sheet actually uses. If so, a sheet whose widest cell is in column 20 gives rows too short to hold the value index, which is probably 21 because that is where the existing test puts "50 kW". Reading past the end then throws instead of yielding "".

The simplest fix is to check the row length before indexing. If the array is no longer than PROPERTY_VALUE_INDEX, the value is "", exactly as for a null cell. I prefer this to padding every row where the sheet is read, because that would change the rows for every column reader just to serve one optional column. I also prefer it to catching the index exception, which would hide real mistakes. The alias column, at column 19, has the same kind of risk. In this case it sits inside the sheet's width, but the other column reads are worth a look while I am here.

For the test, the workbook-building code moves into a helper, write, that takes a file name, the rows and the column of the last cell. The existing case then writes to column 21, and a new case writes a narrow sheet whose last column is 20. The note text of the property row lands in column 20, so the sheet really is that narrow and the value column lies outside it. The new file is a bare name, "Narrow MDB.xls". new File(name).getParentFile() returns null for a bare name, so the helper has to call getAbsoluteFile() before mkdirs(), or it fails first.

The test should load the narrow workbook and check that getRootModule().getChildModule("Area\\Pump").getPropertyValue("Rating") returns "". That proves the row was kept as a property with an empty value and not dropped or turned into an error. The existing assertions on PUMP1, its alias and the printed main output stay unchanged, to show that the wide case behaves as before.